The home tab tests leave several user paths unchecked. In the station list, nobody verifies that pulling to refresh after a load-more returns the list to its first page. Nobody verifies that tapping a row opens the station details screen for the right station. In the map view, nobody checks that changing the distance filter updates the station markers, or that switching back returns to the list. These paths should be covered so regressions get caught.

The list test currently waits for the first page of four stations, triggers `autoLoadMore` on the `mrl_fresh` SmartRefreshLayout, and checks that six stations appear. After that it goes straight to the distance picker. I want to keep a reference to the refresh layout and call `autoRefresh` after the load-more. Waiting until `stationNames()` is back to four shows that refresh replaces the appended data and does not add to it. Then the 2km filter runs from a clean first page, which is probably what the existing two-station assertion assumes anyway.

After the distance filter shows CBD and LOTUS, I'll click the first child of `rv_data`. The check mirrors the map test. Robolectric's `nextStartedActivity` should be `PowerPlantDetailsActivity` with an `Id` extra of 1, which I take to be CBD's id from the test server data. Using `getChildAt(0)` assumes the first item is laid out, which should hold after the wait.

In the map test, after the marker-to-details check, I'll use the map fragment's own `ll_distance`, pick "距离您20km", and wait until exactly six markers carry a `StationListDto.DataBean.RowsBean` object. Other markers, such as the user location marker, are left out of the count. Then I click `ll_switch`, let the looper go idle, and assert that the map fragment is hidden and `rv_data` is shown. Nothing in the production code changes. The new steps only pin down existing behaviour.